Null-parameter checks and null-tolerant equality comparisons across the codebase go through a helper class named `pointInView`, which is an unclear name with no connection to what it does. Code that performs these checks should call the standard Kotlin intrinsics directly, so that readers can recognise the checks at once and the code does not depend on that helper.

In SecondChannelSelectionChannelItem, the constructor calls pointInView.checkNotNullParameter on uri and displayName, and equals uses pointInView.areEqual to compare uri and displayName. The hashCode comment relies on those constructor checks rejecting null. The methods take the same arguments and are used the same way as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I am pointing the calls at Intrinsics and keeping every argument and the empty message string. I could redefine pointInView itself, but that would keep the unclear name in place. The selected comparison and the rest of equals are unaffected.

The same replacement has to happen in every other file that calls pointInView. These include EdgeToEdgeApi26, MenuDialogHelper, setSupportProgress, AuthorizationHeaders, GetLuidErrorResult and IdvCameraPermissionDialogKt, and one of them, AuthorizationHeaders, also uses checkNotNullExpressionValue. Classes in package o get a new import, while files that imported o.pointInView switch that import to Intrinsics. Before touching pointInView itself, I still need to check whether anything else refers to it. A test should confirm that passing null for uri or displayName still throws, and that equals still tells items apart by uri, displayName and selected.